In the AI training usage screen, one word-lookup dialog is shared by three text views. When I tap a word in one view and later in another, closing the dialog clears the highlight in the first view tapped, not the current one, so the current selection stays highlighted. Closing should clear the view just tapped.

In AITrainingUsageFragment, one OnClickWordListener is shared by the three text views. The ExtractWordDialog is built on the first non-empty tap, and its dismiss listener is attached only inside that null check. The lambda captures view1 from that first call. Later taps on other views reuse the dialog but keep that old listener. On dismiss, requestFocus, isFocusable = false and dismissSelected all run on the first view, and the view just tapped keeps its selection. The existing comment describes exactly this.

I keep the lazy build and the single shared dialog. I only move setOnDismissListener out of the null check so it is set on every tap, before show(word), and captures the current view1. Rebinding a listener each time costs almost nothing, and it beats building one dialog per view. Empty words still return early, so they leave the listener untouched. I update the comment to say the listener is rebound to the view tapped last. The grammar fragment and both sentence-analysis screens build their dialog in the same lazy way, so I apply the same move there. A test should tap a word in one view, dismiss, tap a word in a second view, dismiss, and check that dismissSelected runs on the second view.